After login, the stored user never records whether the account is certified as an enterprise or as a customer. The server sends these statuses with the login response, but they are dropped. The H5 screens need them, so the saved user should carry the server's values every time someone logs in.

Right now `login` stores the session through `UserInfoStore.setUserInfo(data)` and then reads any saved `UserInfo` from preferences. If that user has the same id as `data.baseInfoVO.clientUserId`, it is kept. Otherwise a fresh `UserInfo` is built from the id, and whichever one it is gets saved. The two status values on `UserInfo` never come from the login response. A fresh user probably has them at their defaults, and a returning user keeps whatever was stored earlier. The fix is to copy `enterpriseStatus` and `customerStatus` from `data` onto the user before saving. I do this for both the reused user and the new one, because the server is the authority for certification. Keeping the old stored value would mean a certification that changed on the server never shows up.

To make this work, `Data` has to carry both fields, defaulting to 0 so a response without them still parses, and `UserInfo` needs setters. A test should cover three cases. A returning user with the same id gets the statuses replaced by the server's values and keeps its other stored choices. A user with a different id starts fresh with the server's statuses. A response without the fields gives 0.